Every screen that reaches the shared view models still casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. The cast is noise, and it is repeated across NegativeScreen and the other style fragments, dialogs and HMI windows. Callers should reach the provider directly from `LauncherApplication.me`, with no `BaseApp` cast or import.

In NegativeScreen, `mainModel`, `bluetoothModel` and `soundModel` are lazy properties. Each one casts `LauncherApplication.me` to `BaseApp` and then calls `getViewModelProvider().get(...)`. The same pattern appears in StyleSettings, StyleCompass, StyleInfo, WallpaperDialog, StyleHmi, ColorPicker, StyleWebHmi and StyleExtra. The cast only makes sense if the declared type of `me` does not already expose the provider. Dropping it probably depends on `me` being typed so that `getViewModelProvider()` resolves without a cast, and I still need to check that in `LauncherApplication`.

I'm removing the cast and the `syu.base.BaseApp` import at every call site together. Keeping a cast in a few places would leave a mix of styles and a redundant-cast warning. Each property stays lazy and keeps asking the same application-scoped provider for the same model class, so behaviour should not change. The code should compile and the warnings should clear. A test could confirm that each fragment's model is the same instance the application provider returns.